The CFD pending-order use cases, starting with AddLimitOrder, no longer fit the code around them. AddLimitOrder calls IOpenNewOrder.openNewOrder with argument names that no longer match its parameters. It also cannot be built by the dependency-injection graph, because its constructor is not injectable. Limit orders should compile again and be supplied through injection, the same way the other trading use cases in the module are.

AddLimitOrder gets a volume from GetVolumeBySize.getVolume, using the legacy instrument id, the size, the limit price and the side of the operation code. It then passes that volume on to openNewOrder. The call uses named arguments legacyInstrumentId, limitPrice and trailingOffset, but the parameters of openNewOrder are probably instrumentId, openPrice and trailingStop now. That is what AddStopOrder is being moved to as well. The class also has a plain constructor, so the graph cannot create it now that GetVolumeBySize and the other use cases are @Inject-constructed. I keep the values as they are and only rename the named arguments to instrumentId, openPrice and trailingStop. I also mark the constructor @Inject. I don't switch to positional arguments: the BigDecimal parameters lie next to each other, so a silent swap of takeProfit and stopLoss would be easy to miss.

AddStopOrder, ConfirmOpenNewPendingOrder and ManageCfdOrderUseCase need renames of their own named arguments and the same injection. AddLimitOrder passes the Side of operationCode into GetVolumeBySize. I should check that this type matches the Side that GetVolumeBySize expects. A test should check that the limit price reaches openNewOrder as openPrice. It should also check that the stop loss's trailingStop reaches openNewOrder as trailingStop, and that a null stopLoss reaches the mappers as null.